The fragment field that holds the user just tapped on a banner item is named `currentUser`. That name reads like "the logged-in user," and it invites confusion with the app's own account. The field is really the person whose banner was tapped, and it is overwritten on every tap. The name should describe that meaning. The tap behaviour must not change: open the private conversation, or start a video or audio call, in the same order of checks. This matters because other code reads this field, and a clear name lowers the chance of mixing up whose ID goes into a call or chat.

Today the banner click path in `BannerClickListener` reads the `FUser` from the tapped view's tag and stores it on `FirstPageFragment` as `currentUser`. It then routes from that object. If `getRong_status()` is 1 it opens a private conversation with that user's ID. Otherwise, if `getVideo_status()` is 1, it casts the host activity to `BaseActivity` and calls `callPlusVideo` with the ID and `getIs_free()`. Otherwise, if `getVoice_status()` is 1, it calls `callPlusAudio` the same way. If none match, it falls back to the conversation. The logic is fine. The problem is the name: "current user" suggests the signed-in account, but this is the target user picked by the last tap.

I'll rename the fragment field to `selectedUser` and update every read in this listener to match: the assignment, the three status checks, and the four places `getId()` and `getIs_free()` are passed on. I'm renaming rather than adding a local variable and leaving the field alone. The field is shared state on the fragment, and a local would fix only this method while the misleading field stayed. The declaration in `FirstPageFragment` has to change along with this, and so does any other reader or writer of the field. Those probably include other listeners or call callbacks that reuse the last tapped user, and I still need to search the project for them.

Behaviour must stay exactly the same. The first match still wins in the same order. A user with video and voice both at 1 but rong_status 0 still gets a video call. All three at 0 still lands in the conversation. Both call paths still assume a `BaseActivity` host. A test should set the tag to users with each status combination. It should then check which route or call fires and with which ID and is_free value, and that the fragment's field holds the tapped user afterwards.